The Quick tab tests each repeat the same long setup: log in to Main, wait for the Home sync, switch to the Quick tab, wait for devices, open the room dialog and pick a room. The Home card tests likewise each carry a private copy of the card-opening helper. This duplication makes the tests noisy and fragile, so every test should reach its starting screen through one shared path.

QuickSceneTest's quickTabSavesTheRoomsStateAsAScene opens its canvas inline. It calls HomeDriver.logInToMain and syncedHome, then clicks navigation_quick. It waits up to 10000 ms for QuickFragment's placeSettings and allDevices. Finally it taps btn_room and picks "Living room" from the latest RoomDialog. QuickCanvasTest does the same thing almost word for word, and the Home card tests each define the same private openCard. I want one helper in HomeDriver, next to the other user-level steps, that takes the room name and returns the Quick fragment's view. Then this test and QuickCanvasTest each shrink to a single call. The RoomDialog import moves into HomeDriver.

At the same time, login moves out of HomeDriver into AppHost.logInToMain, and openCard is hoisted into HomeDriver so the Home tests share it. That probably means other tests calling HomeDriver.logInToMain need a look. The test should still wait for "Ceiling light" before saving the scene, because selecting the room only settles the UI and does not promise the device list is drawn.